The test for the promo notification receiver only checks that some notification exists under the promo ID. That would still pass if the notification showed the wrong or empty text. The test should confirm that the posted notification carries the summer promotion message about the Plus version.

Right now promoReceiverPostsPromoNotificationOnce calls PromoNotiReceiver.onReceive with the application context. It then asks the shadow NotificationManager for the notification under MainActivity.PROMO_NOTI_ID and only asserts that the result is not null. It also checks that prefs contains "summer2019promo". A regression that posts a notification with the wrong text, or reuses another notification's content, would not fail this test.

I plan to keep the returned Notification and read its EXTRA_TEXT from extras, which needs an import of android.app.Notification. I'll assert that the text starts with "Summer promotion: the Plus version". Using a prefix rather than an exact match lets the rest of the wording change without breaking the test. If no notification is posted, dereferencing promo throws, so the test still fails without the old null check. If EXTRA_TEXT is missing, calling toString on the null value also fails, which is fine. The preference assertion stays as it is.